RiskPlanMessage hands out its status, type and version as plain Object, and its id as a long. Callers have to cast these before use, and plan ids don't line up with how accounts refer to a plan, which is by an int. Expose these fields with concrete types that callers can use directly.

Right now getId returns the riskPlanID field as a long, while accounts name their plan by an int. Anything matching an account's plan against this message has to narrow or compare mixed types. The status, type and version fields are declared as Object, and so are their getters, so every caller has to cast and guess at the runtime type. I'll declare those three as Integer, not int, so that a field the decoder never fills still reads as null. For getId I'll keep the long field, since its setter takes a long and the decoder probably relies on that, and cast to int in the getter.

That cast truncates any id outside the int range. I'm assuming real plan ids fit, but it's worth a look at where the decoder gets them from. Callers that use getId as a long, or that cast getStatus, getType or getVersion, need updating, and so does whatever code assigns these fields. A test should check that a decoded message gives back the expected int id and Integer values, and that unset fields come back null.